The catalog flag that the scan checks branch on is called "temporary", but what it really marks is a catalog read from an InterSystems server. The same holds for the "version" field, which is really the server's SQL dialect. The checks' skip reasons already talk about InterSystems, while their conditions and comments talk about temporary catalogs. That mismatch misleads anyone reading or extending the checks, so the names and comments should say what the flag actually means.

Today `Catalog` holds a boolean `temporary`, exposed through `isTemporary()`, and a `version` string exposed through `getVersion()`. Every workload and metadata check gates on `isTemporary()`. In this check, `isApplicable` requires plans plus executed statements when the flag is set, and stored statistics otherwise. `getSkipReason` branches the same way, and `findings` takes the plan-execution-count path and returns early. Nothing about these catalogs is temporary. The flag means "read from an InterSystems server", which is why sibling checks' skip reasons say things like "index types are only visible on InterSystems connections". The version field holds a dialect such as postgresql. So I'm renaming rather than adding a parallel accessor. Keeping `isTemporary()` as an alias would leave the misleading name in circulation.

The behaviour must not change. Each call site swaps `isTemporary()` for `isInterSystems()` with the same polarity, including the negated one in `TableStatisticsCheck`. In this file, `isApplicable`, `getSkipReason` and `findings` must keep branching on one flag so that the skip reason matches the condition that failed. I also reword the comments that say "temporary". The builder field in `CatalogBuilder` and the factory parameter in `Catalog` change with the flag, and any callers of `getVersion` probably need to move to `getDialect`. That still needs a search across the project. Tests should pin down that an InterSystems catalog with plans but no executed statements is not applicable and gets the statement-counter skip reason. They should also check that a non-InterSystems catalog still falls back to the stored-statistics requirement.